In the integrations detail screen, the switch that picks which integration fragment to show (Polar, Suunto, Garmin push, Strava) builds each fragment's arguments in local variables named bundle1 through bundle4. The numbers don't match the integration type values the cases put into the bundles, so reading a case means cross-checking the numbering against the case label. I'd like these locals named after the integration they belong to, so each case reads plainly and the next person adding an integration doesn't extend a confusing numbered scheme. Behavior must stay exactly the same.

Right now each case in the switch sets `name`, creates the matching fragment, and builds a `Bundle` with `putInt("integrationType", n)`. It attaches the bundle via `setArguments` and replaces `R.id.layoutIntegrationInfo` with the fragment. The bundles are called `bundle1` to `bundle4` while the cases are 2 to 5 and the integration type values match the cases, so `bundle1` carries type 2. That off-by-one in naming is the whole problem. Nothing is functionally wrong, it's just misleading to read.

I'll rename each local after its integration: `polarBundle`, `suuntoBundle`, `garminPushBundle`, `stravaBundle`. This matches the existing fragment variable names like `polarIntegrationFragment`. I considered renumbering the bundles to match the case values, but that keeps the meaningless numeric scheme. I also considered pulling the repeated create-bundle/set-args/replace sequence into a helper. That would be a bigger refactor than this task asks for, so I'll leave the structure alone.

The names only need to be unique within the switch's shared scope, and these are. I'm not touching the `"integrationType"` key, the integer values, the `name` strings, or the container id, so behavior is unchanged. The variables are local, so no other code refers to them. A test, if wanted, should pin down that for each case the replaced fragment is of the expected class and its arguments carry the matching `integrationType` value (2 for Polar through 5 for Strava). That test would pass identically before and after the rename.